Two explanatory comments in DisconnectInfoBuilder run past the line width the rest of the file keeps to. One sits above the switch on DisconnectCauseCodes.toImsReasonCode, the other above the switch on toDisconnectCause. Long lines are harder to read in review tools and stand out against the surrounding code. The comments should keep their exact wording but wrap within that width.

Both switches in DisconnectInfoBuilder have a comment warning that the case labels are keyed on what a DisconnectCauseCodes mapping method returns, not on the raw stored code. The first sits above the switch on toImsReasonCode and the second above the switch on toDisconnectCause. Several lines of these comments are noticeably longer than the code around them, probably longer than the width the project wraps at. The warning matters, because anyone adding a new name must key it on the mapped result, so I want it easy to read rather than reworded.

I will only re-wrap the text. The same words stay in the same order and simply break earlier, with each continuation line aligned under the `//` at the switch's indentation. Rephrasing or shortening is out, since the content is correct. The code does not change at all, so behaviour and tests are unaffected. The only thing worth checking is that no other comment in the file still runs past the same width.